Across the presenters, the request sequence-id constants have names that say nothing about the request they tag. In this presenter, the attention-list request is tagged MSG_CODE, and elsewhere list loads appear as IMAGE_CODE or INFO_CODE. Each constant should be named after the call it actually marks, so a reader can see at a glance which response each switch branch handles and which cast is safe.

In this presenter, the list request sets its sequence id to MSG_CODE (100), and onResultSuccess routes on that id alone. It casts the response to GetAttentionListResponse under the MSG_CODE branch, and DEL_CODE (200) handles the delete. The values are fine. The field comment already insists 100 and 200 must differ because routing depends only on the id. The problem is the name: "MSG" suggests a message call, which hides the coupling between the list request and the list cast. The sibling presenters use a mix of MSG_CODE, IMAGE_CODE, INFO_CODE and BOUCFG_CODE for the same list/delete pair.

I'm renaming MSG_CODE to LIST_CODE here, matching the names I'm giving the list/delete pair in the wholesale, favorite and address presenters, while leaving the value at 100. DEL_CODE already fits and stays as it is. I'd rather rename than introduce a shared constants class, because each presenter routes its own responses and the ids only need to be unique within one presenter. I'll update the switch case, the request setter and the inline comment. Because the value doesn't change, behaviour stays the same. A test should still confirm that a response with id 100 reaches GetAttentionDataSuccess.